ResponseHandler no longer compiles. Its onResponse and onFailure overrides still take the old ApiCall and ApiResponse parameter types, which no longer match what the ResponseCallback interface declares. Bring the handler in line with the callback contract so the build works again and callers keep their success and error routing.

ResponseHandler implements ResponseCallback with final onResponse and onFailure methods. When response.isSuccessful() is true, it wraps response.body() and the response in a ValueHolder3 and passes it to onSuccess. A failure becomes a TaskException with the message "Request Failure". The callback interface has probably moved to the Call and Response types. Methods that still declare ApiCall and ApiResponse then fail their @Override and leave the abstract methods unimplemented, so the class cannot compile.

The fix is to change only the parameter types to Call<T> and Response<T> and keep the bodies as they are. I'd rather not add adapter overloads, because extra overloads would sit next to the real overrides and confuse which one the transport calls. Response still needs to provide isSuccessful() and body(), and I need to check that ValueHolder3 accepts the new response type. A test should drive a successful and an unsuccessful Response and a thrown failure, then check that onSuccess and onError receive the expected values.